There are several bugs on the question screen's answer list. After confirming a report on an answer, the confirmation dialog stays open. After rating an answer succeeds, the rating status is recorded wrongly. Deleting an answer after an earlier deletion in the same list can remove the wrong row from the display. Users should see the dialog close, the rating state reflect their successful vote, and exactly the deleted answer disappear.

In the comment row's report flow, the OK button's click handler starts postController.reportAnswer() but never dismisses the dialog. I'll dismiss it at the start of onClick, before subscribing, so the dialog closes right away and the request runs behind it. In the vote subscriber's onCompleted, the code shows the success message and then calls commentcontrol.setRatingStatus(false). After a successful rating that is the wrong value, so it should be true. The delayed rebind then picks up the new rating.

The deletion bug comes from setDeleteAction capturing the position from bind time and later calling notifyItemRemoved(position). Once an earlier row has been removed without a full rebind, that captured index is stale and the wrong row disappears. I could rebind everything after each removal, but asking the holder for getAdapterPosition() at completion time is simpler and keeps the animation. That position already includes the header offset. I'll update the doc comments so they no longer say the bound position is used for removal. One edge case: if the holder is detached, getAdapterPosition() returns NO_POSITION, which probably needs a look. Tests should check three things: the dialog closes after OK, the rating status is true after a successful vote, and deleting two answers in a row removes the right ones.